The sheet touch handlers in the orders and bonuses screens keep the raw touch coordinate in a local variable named with a capital `Y`. That breaks Java naming conventions and gets flagged by linters. Rename it to lowerCamelCase so the code reads consistently, with no change in drag behaviour.

In `onSheetTouch` in OrdersActivity, the raw Y of the event is cast to int and stored in a local called `Y`. It is read in two places. On ACTION_DOWN it sets `dragStartOffset` relative to `sheetLayout.getY()`. On ACTION_MOVE it computes `dragOffset`. BonusesActivity has the same handler, with `dragStartY` in place of `dragStartOffset`, and the same capitalised local. The only problem is the name: an uppercase single letter looks like a constant and breaks the local-variable naming rule. I rename it to `y` in both activities so the two handlers stay parallel.

I am not extracting the shared drag logic into a common helper. That would be a larger refactor, and this is meant to be a cosmetic cleanup. A rename of a method-local has no effect outside the method, as long as nothing else in scope is already called `y`. Tests need nothing new beyond confirming that the sheet still follows the finger and that the existing handling still compiles and behaves the same.